The Javadoc comments on the Robolectric tests begin with "Job N:" or "Rule:" labels, as in MiniAppTest. These refer to a numbering that a reader of the test suite cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful and consistent as the suite grows.

Each test method in MiniAppTest carries a one-line Javadoc. Some start with "Job 7:" and others with "Rule:", followed by a plain description of the behaviour: saving, opening and deleting a mini app, adding the defaults once, and the five-slot limit. The prefixes point at an outside list that the code does not define. They also split the tests into two kinds in a way that adds nothing the sentence itself doesn't say. The same pattern appears in the history, intent, password and bookmark tests, so I'll clean them all together rather than leave a mix.

I'll drop just the prefix and keep each description word for word, starting the sentence with a capital letter. I won't renumber the jobs or move them into method names. The descriptions already read as specifications, and renaming methods would go beyond a comment fix. Nothing runtime changes, so no test behaviour is affected; the suite should simply still compile and pass as before.